The measurement runnables reach shared helpers inconsistently. One imports a null check from a `GlobalRegistry` holder, another from `GlobalRegistry.Preconditions`, another from `Tags.instance`. The service field is called `measurementService` in one reporter and `serviceClient` in another, and the manager is typed `MeasurementManager` throughout. I want one consistent set of names across these tasks, so the code reads the same everywhere and later edits do not trip over which alias a given file happens to use.

Right now `ConditionalPropertyRunnable.run` reads `reporter.measurementService` and `reporter.measurement` (typed `MeasurementManager`). If no service is connected, it logs "Failed to get conditional properties; not connected to service". Otherwise it null-checks `property` through `GlobalRegistry.checkNotNull` and queries the conditional properties. A `RemoteException` is logged. In every case the `finally` block hands `arrayList` to the callback, and that list stays empty on failure. The behaviour is fine. What is wrong is the vocabulary: sibling tasks spell the same helpers three different ways.

I'm settling on a single `Preconditions` class in `app.server.auth` for the null check. I'm also renaming the manager type to `ServiceHelper`, which keeps the static `requireCreated` and `requireNotNull`, and naming the reporter's service field `service`. I could keep `GlobalRegistry` as a facade that forwards calls, but then two spellings would survive, and that defeats the purpose. So the type rename and field rename have to land everywhere at once. That covers `UserPropertiesFetchTask2`, `UserPropertySetTask`, `EventUploadTask` and `ScreenViewTracker`, where `requireEnabled` becomes `checkOnWorkerThread` and the equality helper moves to `ObjectUtils`. Other users of `MeasurementManager` probably exist too, and the compiler will find them.

The control flow, including the `finally` ordering, must not change. A test should cover three cases: with no service, the callback gets an empty list and the error is logged; when the query throws `RemoteException`, the callback still gets an empty list; and a null `property` with a service bound still fails at `checkNotNull` before any query runs.